When the Insight window closes, the ribbons it holds are never told to release their resources, so anything a ribbon opened (a stream, a thread) lingers. Also, Insight's controls can be built before JavaFX is running. Closing should clean up ribbons, and construction should work reliably.

Insight extends FxRootPane and owns an FxEnvironment whose gui holds a ribbonTabPane. Today nothing in Insight reacts to the window closing; refresh just calls env.refresh and closeApp does its own shutdown. Some ribbons probably hold live resources. The Unity ribbon, for one, has a side pane that opens a motion-capture stream. Nothing releases those when the window goes away. I'll override onClose, which I take to be the hook FxRootPane calls when the window closes, and loop over ribbonTabPane.ribbons(), calling dispose on each FxRibbon. I should still check that FxRibbon's dispose is a harmless default, so ribbons without resources are unaffected. I also need to confirm whether closeApp already triggers onClose, so nothing is disposed twice.

Separately, the shell builds Insight's controls, and that can happen before JavaFX is up. A static initializer calling Fx.Start() makes sure the toolkit is running before any instance field or control is created. I still need to check that Fx.Start tolerates repeated calls. A test should close a window holding a ribbon that tracks dispose and assert it was called once per ribbon. It should also construct Insight from a plain thread without JavaFX running beforehand.